If the user leaves the splash screen, for example by pressing back during the delay, the delayed navigation still fires afterwards. The app then jumps to the reader or guide screen after the splash is gone. Timers started by the splash screen should stop once it is destroyed, so leaving early does not bring the user back into the app.

SplashActivity starts delayed work in three places: jumpToReader, the first-launch branch that checks is_first_launch_app, and getDynamicOperInfo when the cached banner list is empty. Each one makes its own local Handler and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. Once the activity is finished, the pending Runnables still run and start navigation from a dead activity. They also hold the activity in memory until the delay runs out.

I'll make one Handler field, mHandler, and have all three sites post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and that clears everything at once. This is simpler than keeping a reference to every Runnable and removing each one separately. getDynamicOperInfo may post more Runnables further down, and the shared handler covers those too. The delays and the navigation logic stay as they are. A test should finish the activity before the delay passes and check that no next activity starts. It should also check that a normal wait still navigates.